Sharing my position from a chat's map is unreliable. When GPS is switched off but network location is on, the map never gets a position, so Confirm stays disabled and the position can't be sent. With GPS on, a fix read from the GPS sentences also doesn't reliably reach the map. Both paths should give the map a position and enable Confirm. A GPS fix should then send the right coordinates into the order's chat. Customers who keep GPS off indoors still need to send where they are, and this needs tests so it doesn't break again.

The chat tests cover ordering, messaging and pruning, but nothing opens the map from the location button and checks that a position arrives. I want a helper that sets up one order and grants fine location. It enables either the GPS or the network provider, opens the chat and clicks ibLocation. One test feeds a $GPRMC sentence at 3436.222 S, 05822.896 W, waits until btn_map_Confirmar is enabled, and clicks it. It then expects the server's chat for 5001 to hold exactly "client: position -34.6037,-58.3816", which pins the conversion from degrees and minutes, and the signs. The other test feeds a network Location and only requires Confirm to become enabled.

The causes are in LocationTracker. Its location lookup bails out with fixState 254 whenever GPS is unavailable, even when the network provider is on, so it has to give up only when both are off. Its start routine registers listeners and only then resets latitude, longitude and lastLocation, so a fix that comes in straight away can be wiped. The reset has to come first. The NMEA branch checks its throttle against lastUpdateMillis, though the parsed position sets lastLocationMillis, so that check should probably use lastLocationMillis. While I'm in that code, RMC speed is already in knots. Speed in m/s is knots times 0.514444, and speedKnots should be the raw value, not multiplied again.

Each test feeds its input inside the polling loop rather than once. Listener registration may happen after the click returns, so a single sentence or fix could arrive before anyone listens. Each network Location gets the current elapsedRealtimeNanos, which needs the SystemClock import, so repeated fixes look new rather than stale duplicates. The sentence's own checksum field isn't something I want the test to depend on beyond what the parser accepts.